The option exercise screen no longer fits the reworked trade base package. The error-event contract has moved to the handler package, and the entrust page now builds its confirmation summary under a different method name. OptionExercise still points at the old interface and the old page method, so it falls out of step with the other entrust businesses. It needs to be brought in line so the trade module stays consistent, with the confirmation dialog and error handling working as before.

OptionExercise implements BusinessCallback along with the error-event interface from the callback package. Its getEntrustConfirmMsg asks the entrust page for a confirmation string over code, contract, name and amount through getConfirmMessage. Around it the base classes are being reorganised. WinnerTradeEntrustPage already imports ErrorEventHandler from the handler package, and its entrustHandler field is now typed BusinessCallback. SZBjhgBuyBusiness is moving to the same pair of interfaces. OptionEntrust also switches its confirmation call to buildSummary. So the cause is plain API drift, and the simplest fix is to follow the new names. Adding adapters or keeping the old names as aliases would only leave two vocabularies side by side.

I swap the import and the implements clause to ErrorEventHandler, and call buildSummary with the same four fields in the same order, so the dialog text should not change. I still need to check that ErrorEventHandler declares the same method signatures the old interface had, so the existing error callback body in this class still overrides something. I also need to check that no other class still casts OptionExercise to the old type. A useful test opens the exercise screen and checks the confirmation text lists code, contract, name and amount, then raises an error event and confirms it still reaches this class.